Chat rooms have no favourites: a user cannot mark a room on the room list or from its tab, and the list never shows which rooms are marked. The client also does not track whether a room tab is actually joined. So closing that tab does not leave the room on the server, and the other members never see the user go.

Today the handler for the join answer (701) releases the request and adds or updates the room's tab through updateOrAddItem, but records nothing saying the tab is joined. The room-list entries built from the server's listing read fields 1, 2, 4, 5 and 6 (flagged) and ignore anything after that. Attribute carries three overlapping booleans, readOnly, expanded and locked, and MainCanvas checks readOnly on a type-5 tab, so the joined state is split across them. I want one meaning: expanded on the tab is true once the join answer arrives and is cleared when the connection drops. In the 701 handler I look the tab up with indexOfTypedItem(room, 5) and set expanded only if the lookup finds it. MainCanvas's closeTab can then send the leave (702) only for a joined tab.

For favourites I add a sender that puts the room in field 1 and the on/off flag as 1 or 0 in field 2 of a 718 request. The listing's field 7 becomes the entry's marked flag. A 719 push updates marked on every list entry whose title matches, because a room may probably appear under more than one category. The menu keys in MainCanvas take the title from the list when the list menu is open and the tab's name otherwise. Tests should pin down that closing a joined tab makes the peer see "has left", and that refreshing lists each room only once.